When exporting reparto QR data to a file, an exception thrown during the write loop leaves the file stream and the database cursor open. A second query method also quietly swallows exceptions, so callers think it succeeded. Resources should always be released, and failures should reach callers.

In the export method of DaoRepartoQR, the cursor from db.rawQuery and the FileOutputStream opened in append mode are closed only after the while loop finishes. If asignaRepartoQR, the date formatting or fos.write throws, both stay open. I'll wrap the loop in try/finally. Inside it I nest a second try/finally so that cu.close() still runs even when fos.close() itself throws. A single finally that closes both in sequence would skip the cursor whenever closing the stream fails. try-with-resources would be neater, but the cursor is assigned before the stream, and a plain nested finally keeps the existing structure.

The second method catches Exception, prints the stack trace and carries on. Its finally already closes the cursor. I'll rethrow after printing so callers see the failure. Whether that compiles depends on the method's throws clause, and callers may now need to handle the exception, so both still need a look. A test should force a failure during writing and check that the cursor and stream are closed and the exception propagates.